The best-review pager view holder no longer compiles against the current bindings and helpers. Its binding-class import points at the wrong package, it calls the image-state helper in an outdated style, and it refers to a rating-bar view name that the layout binding does not provide. It should build again and keep showing the same images, rated overlay and star rating.

Right now BestReviewPagerViewHolder imports VhBestReviewPagerBinding from a bare databinding package. The generated binding probably lives under com.renlavel.on.databinding, so that import needs the full package. The holder also calls bindImageState as a free function, passing binding.imageContainer as the first argument, and related holders such as ProductListAdapter now call it as an extension on the view. I'll switch to that receiver form so the holder matches them, and leave the image URL, the product_dim colour, ratedContainer and the rated flag unchanged. The star code sets binding.ratingBar, but the view id in the binding is probably reviewRating. The other holders being changed alongside this one rename their bindings the same way.

The behaviour has to stay the same. The star count still comes from pdStfdVal rounded with roundToInt, falling back to 0.0 when there is no review data, and rating still equals numStars, so every star is filled. A NaN score still makes roundToInt throw, and I'm not changing that here. A test should check that the holder compiles and binds, and that a 4.4 score gives four filled stars.